When a side view is shown while the layout is still collapsing back to its minimum height, the layout does not grow again. It keeps shrinking, and when the collapse finishes it resets both containers to zero width and hides them. So a quick hide-then-show leaves the newly shown view invisible or squashed. A show that arrives in the middle of a collapse should reverse smoothly from the current height and expand, and the stale collapse must not wipe out the new state.

Right now showView only calls expandHeight when currentHeight equals minHeight. collapseHeight deliberately leaves currentHeight at its expanded value until the collapse animator's onAnimationEnd fires. So while a collapse is running, showView sees a non-minimum height and skips the expand. The collapse then finishes, sets currentHeight to minHeight, zeroes the widths of both containers and hides them, undoing the show. The animator returned by createAnimator is also thrown away, so nothing can cancel it. I'll keep a reference to it in a field. In showView, if that animator is started, I read its animated value into currentHeight so the expand starts from the on-screen height and doesn't jump, cancel it, and then expand.

Cancelling isn't enough on its own, because ValueAnimator.cancel() still calls onAnimationEnd. So the collapse listener needs an onAnimationCancel that sets a flag, and onAnimationEnd returns early when the flag is set. A fresh listener is built on every collapse, so the flag can't leak from one collapse to the next. I prefer this over checking whether the height matches during the collapse, because that would still let the end callback reset the containers.

Tests should cover three cases. A show during a collapse should end expanded with the view visible and its width intact. The expand should start from the mid-collapse height. A collapse that runs to completion should still reset both containers.